Several Robolectric test classes under the main activity package each carry their own copy of the code that fakes a logged-in user the way LoginPwdActivity stores one. HomeJobsTest, PlaceOrderJobsTest and TripJobsTest repeat the same prefs writes with small differences. PlaceOrderJobsTest and TripJobsTest also repeat the same "wait for the next started activity" and "wait for a toast" helpers. These copies drift apart and make every new screen test longer. The tests should share one way of logging in and waiting, with the user's id, phone, nick and token still chosen per test, and behave as before.

Right now HomeJobsTest has a private logIn() that builds a UserBean with id 42, tel "13800000042", nick "Lin" and token "token-42". It writes Token, the login flag, the saved User object, UserId, Tel, UserName (set to the tel) and NickName, and calls PrefsHelper.setNoticeVisible(true). PlaceOrderJobsTest has the same body. TripJobsTest does a shorter version in setUp with no nick, UserName or notice flag. The shared Screens helper already has logIn(String payPwd), but it hardcodes USER_ID, TEL and TOKEN and writes only a subset of the prefs. So HomeJobsTest and PlaceOrderJobsTest could not call it without losing the keys they rely on.

My plan is to widen Screens rather than keep the private copies. I'll add logIn(int id, String tel, String nick, String token, String payPwd), which writes everything the fullest copy wrote. NickName is written only when nick is non-null, because TripJobsTest has no nick. The old one-argument logIn then delegates with USER_ID, TEL, a null nick and TOKEN, so its existing callers keep working. Those callers now also get UserName and the notice flag; I expect that is harmless, but their screens still need a look. In HomeJobsTest each call becomes logIn(42, "13800000042", "Lin", "token-42", null) with a static import. The private method goes, and the UserBean import probably becomes unused. PlaceOrderJobsTest and TripJobsTest likewise drop their private next() and assertToast in favour of Screens' versions, and shed imports that are no longer used.

Edge cases: the null nick must not write a "null" NickName. TripJobsTest's app field exists only for these helpers, so it can go. To check that nothing changed in behaviour, the existing tests must stay green. In particular, aLockedAccountIsLoggedOutWhenItsInfoArrives still needs the login flag set, and userInfoAndNoticesFromTheServerAreShown still depends on the nick and notice visibility.